The test suites open SharedPreferences with a bare literal 0 as the mode, which hides what is meant and trips lint. Every such call, in PracticeJobsTest and its sibling test classes, should state the mode by its named meaning so the tests read clearly and consistently.

In j62NonVipPracticeTab, PracticeJobsTest seeds the "QualeVia_Prefs" file with a grade id, first-launch and privacy flags through getSharedPreferences with mode 0. The value 0 is what Context.MODE_PRIVATE stands for, so nothing behaves differently. A reader has to know that, though, and static analysis usually warns about a magic mode number. The same literal appears in CourseJobsTest, VideoJobsTest and MeJobsTest, including the "likedCourse" read. I should change all of them together so the suites stay uniform. Wrapping the call in a shared helper on AppTestCase is another option, but that is a larger refactor for a readability fix.

Here this means importing android.content.Context and passing Context.MODE_PRIVATE. The keys, values and commit calls stay exactly the same. Because the constant equals 0, the prefs file each test writes is the same, and no new test is needed. The existing tests passing unchanged is the check that nothing moved.